The route planning screen no longer builds. The shared helpers it depends on have been consolidated: config, keyboard and density utilities now live in new library packages, and the bus route converter has moved. The permission constants, the route history store, the POI adapter's selection callback and the panorama URL builder have also been renamed. The screen still refers to the old names and locations, so the app cannot compile. It needs to work against the consolidated helpers with no change in behaviour. That covers place search, route history (load, delete one, clear all), location permission prompts and bus routes.

Right now the screen imports AppConfigUtil, KeyboardUtil and DensityUtil from the old app.config, app.helper and app.kit packages. It takes BusRouteConverter from app.nav.core.util.route and implements PoiAdapter.OnSelectPoiListener. It asks for location through PermissionConstants.locationPermissions. It reads, clears and deletes history through RouteHistoryStore.getRouteHistory, setRouteHistory and deleteRouteHistory. It builds the typed-place suggestion request with PanoUrlBuilder.buildSearchUrl. None of these names match the reorganised helpers any more, which is why the file fails to compile. The sibling screens are being moved onto the same names at the same time: PoiSearchDetailsActivity, Search3Activity and MineFragment.

This is mechanical renaming, not a change in behaviour, so I keep every call site where it is and only repoint it. The three utilities come from lib.ad.control.config, lib.helper.common and lib.view.widget.layout.util. BusRouteConverter comes from app.util.bus, which PoiSearchDetailsActivity already imports. WalkRouteOverlay keeps its existing import. Both permission requests, in permission() and toPosition(), use PermissionConstants.LOCATION. The other screens are converging on that constant, so I do not keep a local alias for the old field. An alias would just preserve the scattered naming this cleanup is meant to remove.

Route history needs the most care. Clearing history calls RouteHistoryStore.saveRouteHistory(null). That keeps the existing rule that saving null empties the stored list, which Search3Activity also relies on through savePoiHistory(null). Loading in initHistoryData uses loadRouteHistory, and onRouteHistoryDelete uses removeRouteHistory. Every one of these calls sits inside a try that catches only JSONException. I need to check that the renamed methods still declare that exception. If they do not, javac rejects the catch as unreachable and the build breaks in a different place. I also want to confirm that loadRouteHistory can still return null or an empty list. The list != null && list.size() > 0 guard depends on that to show the empty state.

The class header has to name PoiAdapter.OnPoiSelectListener. Renaming the interface only fixes half the problem. The callback method PathLineActivity overrides must match whatever the renamed interface declares, so I will compare signatures and adjust the @Override method if it changed. Otherwise the class does not compile, because it fails to implement the method the renamed interface declares.

For the suggestion request, the background runnable calls PanoUrlBuilder.buildSuggestionUrl with the same arguments: the text from etStart or etEnd depending on finalPosition, plus finalCity. I should check that it still produces the suggestion endpoint the response parsing expects, and not a different search format. The JSON handling after it is unchanged. I also still need to check that LOCATION covers the same location permissions locationPermissions did, so that onGranted still leads to mapInit() and to recentring the map.

For testing, compilation of this screen is the first gate. After that I want a history round trip: add a route, load it, delete one entry, then clear all and confirm the empty state appears. I also want to confirm that typing in either field still produces suggestions, that choosing a POI fills the right endpoint through the renamed listener, and that both permission entry points still prompt and continue on grant.